On newer Android versions the secondary screens of the app, such as the add-map assistant and the list, detail, backup and licence screens, do not follow the edge-to-edge behaviour the rest of the app uses. Content should draw behind the system bars when edge-to-edge is active, and it must stay clear of them rather than being hidden underneath.

AddMapAssistantActivity is a plain AppCompatActivity. onCreate calls super, reads intent.data, and finishes when the URI is missing or savedInstanceState is not null. It never opts into edge-to-edge, so it looks different from screens that do. The same gap exists in many sibling activities, and they all need one consistent treatment. I gate it on EdgeToEdgeHelper.isEdgeToEdge() so the decision stays in one place. When it returns true, I call androidx's enableEdgeToEdge() and then EdgeToEdgeHelper.applyInsets on android.R.id.content, so the content is padded away from the bars.

I pad the content root rather than each layout because several of these activities add fragments straight into android.R.id.content. This one sets no content view. I put the block right after super.onCreate and before the early finish(). Most likely it is harmless on that path. Where an activity calls setContentView, the block goes after that call. A test should confirm that content is not hidden under the bars when edge-to-edge is on, and that nothing changes when it is off.